The select-trailer screen (SelectHandCarActivity) still builds its list with the older MultiItemAdapter, MultiItemData, ItemViewHolder and OnBindView classes. The neighbouring selection screens drive the same kind of list through a different set of recycler classes, so one app has two parallel list APIs. We want every selection list on the shared recycler API in one package, so there is a single adapter family to maintain. The trailer list must still page, refresh and bind rows exactly as it does today.

SelectHandCarActivity keeps a MultiItemData called dataList and a MultiItemAdapter. It creates the adapter from the activity and dataList and sets it on rcCars with a LinearLayoutManager. When a non-empty page comes back, it appends vo.getList() under R.layout.logiso_item_sel_handcar and sets an OnBindView. That binder takes an ItemViewHolder, casts the data to HandCarVo.ListBean, puts the trailer number in tvPlateNum and finds viewClick through getChildView. The code works, but its list plumbing differs from the other selection screens, which are moving to the same recycler classes.

The other screens split two ways. The owner-driver screen uses the same MultiItem family this file does. The driver-search and driver-select screens use ItemManager, OnBindViewListener, RecyclerAdapter and RecyclerViewHolder. The move puts all of them on com.winspread.base.widget.recycler. There, RecyclerItems replaces the item container, RecyclerAdapter the adapter, OnBindListener the binder interface and BaseViewHolder the holder. The call pattern stays the same: addItems(layout, list).addOnBind(layout, listener), and onBindChildViewData(holder, data, position, payloads) with setText and getChildView on the holder. So in this file the change is limited to swapping imports and type names. The binding body, pagination and the rest of the screen stay as they are.

I am not tidying up the existing quirk where each page calls addOnBind again for the same layout. The comment already records that behaviour. Changing it belongs in its own change, and I want to check how RecyclerItems handles a repeated registration before relying on it. I do need to confirm that the new RecyclerAdapter constructor takes a context and a RecyclerItems, as the old one did. I also need to confirm that BaseViewHolder offers setText and getChildView with the same signatures. The other converted screens call them the same way, which suggests they do. The old adapter package probably goes away once every caller is moved, so any remaining imports elsewhere still need a look.

A manual or UI test should cover the trailer list. The first page should load. Pull-to-refresh should reset to page one. Load-more should append rows below the existing ones rather than replacing them. Each row should show its trailer number, and tapping viewClick should still select that row.